When a grid or banner list clears its download data while image loads are still in flight, any load that finishes afterwards crashes on the worker thread. This happens because its entry is gone. Late results for cleared entries should simply be ignored, with no error logged.

Right now onFinish in ImageCompanyAdapter looks up the key in downloadData and assigns the bitmap straight onto the result. Its comment says it expects the entry created by submitDownLoadBitmap to still be there. clearDownloadData can remove that entry while the load is still running, and onFinish can run on a worker thread. So a late result hits a null entry and throws a NullPointerException, which is probably what ends up logged under the TaskManager tag. The simplest fix is to return early when the lookup gives null, so the result is dropped and GETDATAOK is not posted. I prefer that to re-creating the entry, because the list has deliberately let go of it.

ImageListAdapter and BananerItemAdapter have the same onFinish shape, so they need the same guard. The comments that promise the entry exists should be corrected too. A test should render one row in each adapter, call clearDownloadData on all three, and wait for the loads to end. Queuing a later load on the single task thread gives a point to wait on. Then it should assert that nothing is logged under TaskManager.